The corn crop blockstate code in the datagen provider is needlessly verbose. It assigns a lambda to a local Function variable just to pass it on, and builds a one-element ConfiguredModel array by index before returning it. This needs an import that does nothing else. Tidy it into direct, idiomatic code without changing the generated blockstates or models for any growth stage.

At present makeCornCrop stores the lambda state -> cornStates(state, block, modelName, textureName) in a local of type Function<BlockState, ConfiguredModel[]> and then hands that local to getVariantBuilder(block).forAllStates. The typed local is the only reason java.util.function.Function is imported. cornStates allocates a ConfiguredModel[1], fills slot 0 with a crop model and returns the array. The model is named modelName plus the age value read through the CornCropBlock cast, uses the texture at modLoc("block/" + textureName + age), and has renderType "cutout". I want to pass the lambda inline and return an array initializer with the single element. After that the Function import can go. The cast to CornCropBlock and the lookup of the age property stay as they are, so the behaviour of each state does not change. A cleaner accessor for age is a separate question and I am not taking it up here.

Other files are getting the same kind of cleanup: redundant builder casts and fully qualified names are dropped. This file fits that pattern. A test should rerun datagen and check that the corn blockstate JSON and each per-stage crop model, including their texture paths and the cutout render type, match what the current code writes.